When the video grid screen is closed while thumbnails are still loading, the background loader keeps going and extracts frames for every remaining video in the folder. That work is wasted, and it holds on to a screen that no longer exists. Leaving the grid should stop the thumbnail loading soon after, at the latest once the video currently in progress is finished. Videos that were not reached should be left without a cached thumbnail.

Right now VideoViewActivity starts LoadImagesFromSDCard with execute() in two places: when there is no retained data, and when the retained LoadedImage array is empty. It never keeps a reference to the task. doInBackground loops over every index below videoSize. For each Video without an image it builds a bitmap and, when the bitmap is not null, publishes it and caches it on the Video. Nothing stops that loop when the activity is destroyed, so it runs to the end whatever happens to the screen.

I'll keep the task in a field, mLoadTask, assigned at both execute() sites. In a new onDestroy I'll call cancel(false). I'd rather not interrupt, because stopping a frame extraction mid-call gains little and could leave things half done. It is enough for the loop condition to also check !isCancelled(). The current video then finishes and no new one starts. If cancellation happens before the task ever runs, the loop body never runs. That is exactly what the test checks: the executor is held back, the activity is created and destroyed, and only then are the queued runnables run. b.mp4 must have no image afterwards, even though a frame is available for it.

I'll also set the image on the Video before publishProgress, so whatever receives the progress on the UI thread already sees the cached image. Video.image is being made volatile for the same reason: it is written on the background thread and read on the main one. The null check on newBitmap stays, so a failed thumbnail is still not cached. The Loading activity gets a similar fix that removes its pending handler callbacks in onDestroy.